The static helper class ArgDefaults has a misleading name. Besides argument defaults, it handles visibility values, the file broadcasts sent to other apps, and the one-shot auto-import of configuration data. Readers expect the wrong contents from its name. It should carry a name that fits that role, and every caller, test and comment that names it should be updated to match.

ArgDefaults is a final class of static helpers. Its own doc comment lists visibility values, file broadcasts to other apps, and auto-import. The auto-import receiver calls its recordImportDetails with the filename and checksum extras, and its comment points readers to ArgDefaults.importAutoConfig. Catalogues calls importAutoConfig, initCapabilities, sendDefinitionsReady and enableAutoBackups on it. BaseArg, Project, ActionEdit and HasArgsEdit use parseVisibility, flipVisibility, hasAllCapabilities and getVisibilityIcon. I could split the class into visibility and broadcast parts. That would move more code, so a plain rename to IntentPortal keeps behaviour identical and the change mechanical.

In this receiver, only the call and the comment reference change. The intent extras and their keys stay as they are. Elsewhere I update the comment in Kid, the doc in Catalogues, and the tests: DataStoreTest, CataloguesTest (including the AUTO_IMPORT_DIR_AVAILABLE field it resets) and MainTest. The other callers probably need a search too. The existing tests already cover recording, importing, checksum rejection and capabilities. They should compile and pass unchanged apart from the name.